The detail screen's info line shows a title's length as a bare number, as in "2019 · Action · 90 · 12", so viewers cannot tell that 90 means minutes. It should read "90 min", matching how guide events show their length.

Today EventInfoSection.Content takes seven untyped facts and joins whichever are non-empty with " · ". The detail screen passes the duration as a plain number, so it prints without a unit. EventInfo, by contrast, already formats its length as minutes followed by a string resource. I plan to give Content typed parameters (year, genre, Long duration, Integer rating and the rest) and route its duration through the same minutes formatting EventInfo uses. Both then build their line through one shared helper instead of each joining facts its own way. Null facts must still be left out, and a null duration must add nothing. I also want to check that the detail screen's callers pass the duration already in minutes, since Content formats it as given and does not convert it.

The detail tests that wait for the info line, here and in HomeJobsTest, must now expect "2019 · Action · 90 min · 12". I will keep the second assertion unchanged, the title "The Long Run" showing after the deep link. A guide test should also check that a focused event's line ends with "6:00 AM · 180 min", so the unit is checked in both places.